The task record class in the client SDK still exposes its fields and methods under descriptive names (userId, taskId, records, findTopRecord, allMarked, markAll and so on). Its sibling service classes are moving to the SDK's shared short naming set, and callers now reach members as StateListAnimator, Application, Activity, ActionBar and TaskDescription. This class has to expose the same scheme so call sites compile against one consistent surface. The constructor should take the task id before the user id. The lookup, marking and task-info behaviour must stay as it is today.

Today the class keeps a user id, a task id, a name, the base intent and a synchronized list of ActivityRecord entries. findNotStarted walks the list from the start and returns the first record that is either not started or not marked. findStartedRecord walks from the end and returns the first started record that, unless includeMarked is set, is also unmarked and has a process. findTopRecord is that call with false. getTaskInfo returns null for an empty list, otherwise it builds an AppTaskInfo from the first id field, the intent, the intent's component and the top record's component. allMarked ignores unstarted records and returns true for an empty list, and markAll sets marked on every record.

The need is naming consistency. The neighbouring classes are getting the same short names: a singleton accessor becomes StateListAnimator or TaskDescription, and some start and finish methods become ActionBar overloads. So this class maps its members onto that set. taskId goes in StateListAnimator, userId in Application, name in Activity, intent in ActionBar, and the record list in TaskDescription. findNotStarted becomes ActionBar(), findTopRecord becomes StateListAnimator(), findStartedRecord becomes Activity(boolean), getTaskInfo becomes Activity(), allMarked becomes TaskDescription() and markAll becomes Application(). In Java a field and a method can share a name, and Activity() and Activity(boolean) are plain overloads, so none of this clashes. I keep the loop bodies, the synchronized blocks and the comments as they are. Only the identifiers change in those bodies, but getTaskInfo's first argument now reads the task id, so behaviour does not fully stay put.

The constructor order is the part I must handle carefully. The new signature takes taskId first and stores it in StateListAnimator. getTaskInfo's replacement passes StateListAnimator as the first AppTaskInfo argument. So that slot now receives the task id, where it used to receive the user id. I still need to check what AppTaskInfo's first parameter means before settling this. I also need to find every constructor call site, because two int arguments swapped in place compile silently and would mix up the ids.

Beyond the call sites, everything that reads record.userId, taskId, records, or calls findTopRecord, findStartedRecord, getTaskInfo, allMarked or markAll needs updating. That is probably the activity-stack bookkeeping on the server side. The compiler catches the renamed members, but not the swapped constructor ints, so those call sites need a manual read. getTaskInfo still dereferences the intent without a null check, so it still needs a non-null intent.

A test should pin down the field mapping: construct with distinct task and user ids and assert StateListAnimator holds the task id and Application the user id. For ActionBar(), a started but unmarked record qualifies and so does an unstarted one. For Activity(false), the top-most started, unmarked record with a process wins, while Activity(true) accepts a started marked record even without a process. The test should also cover an empty list, where Activity(boolean) and Activity() return null and TaskDescription() returns true, and check that Application() marks every record.